The focus callbacks for the settings rows are written against in-project helper types: a custom state pair, a subscriber set, a coroutine launcher, string utilities and null-check helpers. The real framework types they should use are Compose focus state, the bring-into-view requester, kotlinx coroutines and the Kotlin standard library. This makes the code hard to read and keeps it out of step with the rest of the settings screen, which uses those framework types. I want this callback to use the standard Kotlin, coroutines and Compose APIs. Its behaviour must stay the same: focus tracking, pressed clearing, scroll-into-view on focus, and the exact ORBIT-SETTINGS-FOCUS log lines.

FocusLogCollector is a Function1 that receives a state object and switches on `type`. In every branch it checks the argument is non-null and copies a boolean into `focused`. When that boolean is false it clears `pressed`. When it is true it launches a CollectorSuspendLambda on the coroutine scope and logs a line tagged ORBIT-SETTINGS-FOCUS, except that type 0 skips the log when `item` is null or blank. The argument is cast from FlowState to ReadyState and read through `getEnabled()`. In practice that flag means "has focus", because this is an onFocusChanged callback and the field it writes is called `focused`. The `subscribers` field is typed as a SubscriberSet, but what the launched lambda does with it is bring the row into view.

The problem is that these names describe nothing real. The correct types are FocusState with `isFocused()` and BringIntoViewRequester. For the launch, kotlinx `BuildersKt.launch` replaces `launch$default`. For strings, `StringsKt.isBlank` and `StringsKt.replace` replace the helper utilities. For the Unit singleton and the parameter and return-value checks, kotlin.Unit and kotlin.jvm.internal.Intrinsics are the right choice. Sibling classes in the same package, FocusEventLogger and StateToValueMapper, get the same treatment, so the whole settings focus path ends up speaking one vocabulary.

For the launch, I call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the lambda. The current call passes nulls plus a mask of 3, which defaults both the context and the start mode. Spelling those two defaults out keeps the semantics identical without depending on the synthetic default method. I could keep a thin wrapper around launch, but that would just preserve the indirection I'm trying to remove. The CollectorSuspendLambda constructor also loses its middle `null` argument, so I pass only the requester and the variant number: 7, 5 and 6 for the three branches here, unchanged. That class is shared with FocusEventLogger, so its constructor has to change at the same time or neither caller compiles.

For strings, `StringsKt.replace(item, ' ', '_', false)` is the standard character replace with case-sensitive matching. That matches a plain space-to-underscore swap. The upper-casing stays on `Locale.ROOT`, so "Clear cache" still becomes "CLEAR_CACHE" regardless of device locale. The return-value check keeps its "toUpperCase(...)" label. Type 0 keeps its guard: it logs only when `item` is non-null and not blank, with the item unchanged and section=VPN. I leave the null handling in types 1 and the default branch as it is now. Whether a null item can actually reach those branches still needs a look at the call sites.

The ordering of effects inside each branch matters. The clear of `pressed` happens on loss of focus. Type 0 launches the bring-into-view and then logs as separate checks of the flag. Types 1 and default do both inside one check. All of that stays as it is. The cast from the parameter to the focus type is now a cast to the same interface, which is redundant but harmless. I keep it so each branch reads the same. The class doc still talks about copying "enabled" and should probably say focus instead.

A test should drive each type with focused and unfocused FocusState values. With focus gained, `focused` should become true and exactly one coroutine should be launched with the requester. With focus lost, `focused` should become false, `pressed` should reset, and nothing should be launched or logged. The test should also pin the three log formats:
- type 0 with "Clear cache" logs the item unchanged with section=VPN, and a blank item logs nothing;
- type 1 with "Clear cache" logs item=CLEAR_CACHE with section=CACHE;
- the default type with "Clear cache" logs item=Clear_cache event=focus.

Every branch should return `Unit.INSTANCE`.